The Robolectric tests across the app's modules each carry their own private copies of the same small helpers. These read the latest alert's message, press a dialog button and idle the looper, find an enabled module by name, wait for a started activity, fake a GPS fix, and so on. The copies have started to drift. One version of the alert reader tolerates a missing dialog and another crashes. Keeping them in sync is tedious. The tests should share one set of these helpers so each test reads the same way and a fix lands once.

In this password test, `mensagemDoAlerta` is a private static helper. It takes `ShadowDialog.getLatestDialog()`, returns null when there is no dialog, and otherwise reads the `android.R.id.message` TextView. The reset-password case answers the confirmation by casting the latest dialog to `android.app.AlertDialog`, clicking `BUTTON_POSITIVE` and then calling `ShadowLooper.idleMainLooper()`. The Softruck, WebAssist and modal tests repeat nearly the same code. The Softruck alert reader has no null check, and the modal test casts to the androidx `AlertDialog`. The duplication is the real problem, not any one bug.

I am moving these helpers onto `AmbienteDeTeste`, which every module's tests already use for `reiniciar`, `servidor` and `gravarAssociado`. I considered a separate utility class, but static members there would only add another import path. `mensagemDoAlerta` keeps the null-tolerant behaviour, because `assertEquals(null, …)`-style checks probably depend on it. `responderDialogo(int)` has to press the button and idle the main looper, since the `isFinishing` assertion after it needs queued work to run. It also has to cope with both the framework and the androidx `AlertDialog`. That probably means it should click the button without committing to either class.

This file then drops its local helper and the now-unused `Dialog`, `ShadowDialog` and `ShadowLooper` imports, and it adds static imports. The other test classes shrink the same way. No test behaviour should change. After the switch, the existing assertions should still pass: the reset destination, the new password matching Maria's stored one, and the screen finishing after the positive answer.